The inspection model beans (GetcarInspeBean, CarDocInfo, Detail and others) are moving to Kotlin with plain properties. The steering and suspension inspection screen still reads saved answers through Java-style getter calls, so it no longer builds against the new models. The screen must compile again and keep prefilling its form from the saved answers exactly as it does now. That means the same tag values and image URLs for notations 131 to 138, the free-text "Other" field filled from 137, and image colours updated only for 134 and 137.

When a GetcarInspeBean arrives with status "success", this screen takes the detail list from `carDocInfo` and loops over it. It switches on each entry's notation id and copies the tag value and the tag image URL into the screen's fields. Right after copying the tag value it calls the matching `set...Single()` helper (except for 137), and for 134 and 137 it also recolours an image. All of these reads go through `getDetails()`, `getNotationId()`, `getTagValue()` and `getTagTextImage()`. Those calls only worked while the models were Java classes. Now that the beans are Kotlin classes with `var` properties, as the new GetcarInspeBean is, Kotlin callers have to use property syntax. The explicit getter names no longer resolve here.

One alternative is to add `getX()` functions back onto the Kotlin models so the call sites can stay as they are. That would likely clash with the JVM getters the properties already generate, and it would keep two ways of reading the same field. So I am switching this file to `carDocInfo?.details`, `notationId`, `tagValue` and `tagTextImage`. The same conversion is happening in BasicInformation (`name`, `id`, `car_id = ...`). DocInspection now types the detail list as `List<Detail>?` instead of a mutable list, which suggests `details` is now exposed as a read-only `List<Detail>?`. My local already has type `List<Detail>?`, so it fits.

Runtime behaviour should not change. The `!!` on `detailList`, `tagValue` and `tagTextImage` stay where they are. That is sensible if the new properties are still declared nullable, but I should check the Detail declarations so the assertions don't end up redundant or hiding a type mismatch. Case 138 still reads no image, and the mapping of ids to fields stays the same. The comment tying these ids to `saveSteeringSusInfo` still holds.

Other Kotlin callers of these beans need the same treatment across the project. I will run a full build to find every remaining getter call. A useful test feeds a success response containing entries for each notation id from 131 to 138 into this screen's success handler. It then asserts that each string and image URL field gets the expected value, that the "Other" edit text holds the 137 value, and that 138 leaves the image fields untouched.